KeyboardLinearLayout crashes whenever its context is not an Activity, for example a ContextWrapper or a themed context, because keyboard height detection casts the context. Detection should work in any context. The layout listener should also not pile up duplicates when the view is reattached.

Right now onGlobalLayout casts getContext() to Activity and reads the visible display frame from that activity's window decor view. The code comment admits this assumption. Any non-Activity context, such as a ContextThemeWrapper, a dialog's context or a wrapped context, throws ClassCastException. I could unwrap ContextWrapper chains until I find an Activity, but the view already has getWindowVisibleDisplayFrame. It reports the frame of the window the view is actually attached to, which is what I need and is more accurate for dialogs anyway. The rest of the calculation, screen height minus the frame's bottom, stays as it is.

Separately, onAttachedToWindow adds globalLayoutListener every time the view attaches. If the view detaches and reattaches, it may register twice, so I remove it before adding it. Removing a listener that isn't registered is harmless. I should still check whether onDetachedFromWindow removes it too. A test should inflate the layout with a non-Activity context and confirm that a layout pass doesn't throw and reports the expected height. It should also check that reattaching doesn't double the callbacks.